The product detail screen shows an item's name, unit price, stock and basket buttons, but it gives the shopper no way to move on from there. There is no route to other items of the same brand, and none to items similar to the one being viewed. Tapping the item's brand should open the list of that brand's items. A "similar products" entry should open the list of items similar to it. Without these, a shopper who is looking at a product has to back out and search again to find alternatives.

Today ItemDetailFragment binds the item's name, the chosen unit's price, stock and the plus/minus basket buttons, and nothing more. The layout probably already holds views for brand and similar products, or I add itemDetailBrand and itemDetailSimilar there. The items list screen already understands ScreenType.BrandItems and ScreenType.SimilarProducts. So the work is wiring two click handlers through the managers' present-items helpers, the same way the categories screen goes through presentItemsScreenFromCategoriesFragment. I don't build a new navigation path.

The brand is optional on an item. I only fill the brand label, show it and attach its listener inside item.brand?.let, and I leave it hidden otherwise. The similar-products label takes its text from TranslationManager.translate("SimilarProducts") and is always clickable. One thing still needs a look: the similar path goes through presentItemsScreenFromProductDetailFragment and the brand path through presentItemsScreenFromItemDetailFragment. I have to check that both resolve to valid actions from this destination in the nav graph.

In ItemsFragmentTest I want one test that drives the real flow. Start the activity and navigate to itemDetailFragment with a Direction whose selectedItemId is "1001". Click itemDetailSimilar, wait until the backend fills the rows, and assert the list is exactly "1002". Then press back to confirm the detail screen survives the round trip. Click itemDetailBrand and assert the brand list holds "1001" and "1002". For that check I filter out rows starting with "#", which are probably headers, and sort, so header rows and ordering don't make the test fragile. The test needs Bundle, findNavController and Direction imported.